The title-change test confirms only which reports arrive ("destroyed 0", "started 1", and so on) and in what order. It cannot tell which Xlet sent each one. The disc binds the menu's title 0 and the feature's title 1 to two different TitleBoundXlet classes, and the test should prove that each report comes from the right one. If the wrong Xlet reported, the test would still pass today.

Right now TitleChangeRecorder.record only appends the report string to a list, and reports() returns a copy of that list. A report "started 1" from the framework's TitleBoundXlet and the same string from the com.lormevio one look exactly alike, so the test cannot tell them apart. The TitleChangeHandler calls give me only the title number. Adding a sender argument would change that interface for every caller. Instead I rely on how IXC works here: it hands out the recorder object itself rather than a proxy, so the call runs on the sender's own thread. Inside record I can walk the current stack and take the class name of the first frame named startXlet or destroyXlet.

I keep a senders list in step with reports. If no such frame is found, for example when a test calls the recorder directly, I add null so the two lists keep the same positions. Both lists are guarded by the same synchronized methods. A senders() accessor returns a copy, like reports(). The test should check that the senders run com, framework, framework, com for destroyed 0, started 1, destroyed 1, started 0.